The deep-link resolver no longer compiles. Several fragments it builds (the data add-on screen, the retention screen, the Dione network-guarantee screen and the Wi-Fi settings screen) have had their factory methods and one parameter renamed. The resolver still calls the old names, so the app won't build. The deep links should open the same screens, with the same arguments and tracking, as they did before.

The resolver maps each deep-link key to a fragment through a class's companion factory or through fragmentProvider. "data-addon" and "wsetting" call newInstance() on DataAddonFragment and WiFiSettingsFragment. "retention" passes fromDeepLink = true to BaseRetentionFragment.newInstance. "nn_create" uses DioneFragment.newInstanceWithTab with TabOption(1, R.string.nn_option_title), and "dione" tracks "Network Guarantee Voice" and then calls DioneFragment.newInstance(). Those fragments now probably expose createFragment(), newInstance(isFromDeepLink = …), createWithOption(…) and create(), so these call sites no longer resolve. I only update the calls to the new names. I could add old-name aliases in the fragments instead, but that leaves two names for the same factory. The other branches still use newInstance() or fragmentProvider and stay as they are.

The arguments have to stay exactly the same. The retention flag stays true. "nn_create" keeps tab 1 with nn_option_title and no tracking, and "dione" keeps its trackPageNext call before it creates the fragment. I still need to check that the renamed factories set up the fragment the same way as the old ones. Tests should resolve each of these keys and check the fragment type, the tab/deep-link arguments, and that only "dione" records the page.